The game screen never reacts when the game logic signals that an ad should be tied to bidding; the signal goes nowhere, so no ad appears at that point. The screen should forward it to whatever part of the app displays these ads, so bid-time ads actually show.

ActivityGame observes several LiveData events from GameViewModel in its observer setup, including interstitialAd, which it hands straight to adManager.showWhenReady(). The view model probably already exposes a bidAd event, but nothing observes it, so that signal is lost. I don't want to send it through InterstitialAdManager, because this is probably a different kind of ad, and whatever handles it likely listens on the EventBus for an AdEvent from the ads package. That still needs a look, along with whether that listener is registered while the game screen is in front.

So I'll observe viewModel.bidAd next to the other observers and post a new AdEvent on EventBus.getDefault(). That means importing ads.AdEvent and org.greenrobot.eventbus.EventBus. Observing with the activity as lifecycle owner means the post only happens while the activity is active. A test should check that firing bidAd leads to exactly one AdEvent on the bus, and that the interstitial path still works as before.